On the second activity detail screen, liking an activity and cancelling sign-up still use the older activity service calls. This screen should use the newer versions of those endpoints, like its companion screens, so that these actions succeed and the status shown is correct.

Today ActiveDetailActivity2 makes two background calls through BBKActiveService. The like action calls addActivityHeart(active.activityId), and the cancel-sign-up action calls addCancelInActivity(active.activityId, app.user.regUserId). In each case the task returns OK when header.state is "0000" and FAIL otherwise. This screen is the "2" variant, and related code such as FavouredPolicyActivity already calls getActiveList2. So these two actions should probably go to the matching second-version service methods too, not the old endpoints.

The smallest correct fix is to switch each call to its "2" counterpart, addActivityHeart2 and addCancelInActivity2, and keep the same arguments and the same "0000" check. I will not change the original methods, because other screens probably still depend on them. I still need to confirm that both "2" methods exist in BBKActiveService and return a response with header.state. A test should show that a "0000" response gives OK and any other state gives FAIL, for both the like and the cancel actions.